The MainActivity field `analyticsBundle` does not hold a Bundle. It holds the activity's simple class name, which is the screen name dashboard events are logged under. The misleading name makes analytics calls easy to misread. It should be renamed to say what it holds, with no change in logging behaviour.

In MainActivity, `analyticsBundle` is a public String set to `getClass().getSimpleName()`, and its doc comment already calls it the screen name the dashboard logs events under. Every `Utils.logEvent` call in this file passes it as the second argument. In this file, that covers the SERVE_CENTER and IMAGE_SET events in the remote-config completion path. The word "Bundle" suggests an Android Bundle of parameters, which is wrong. It also sits close to the separate `analyticsScreen` field used in the exit dialog listener, so the two are easy to mix up. I'll rename it to `screenClassName` and keep its initializer as it is.

The field is public and read from many classes. Besides this callback, it is used by the more-apps banner target, the action and rate click listeners, the quote holder and callbacks, the settings and exit dialog listeners, and MainActivity's own lambda. All of them need updating together, or the build breaks. The `analyticsScreen` logging call stays untouched. Nothing changes at runtime: the same string value is passed to `logEvent`. A test only needs to confirm that the project compiles and that the event labels and values are unchanged.